The add-repair screen has several names that say nothing about their purpose. The method that opens the "desired repair time" list is called getTime2, and the one that opens the exact-time picker is getTime3. The single-entry "删除" long-press menus use variables named leves and level, and the back-key exit dialog is held in isExit, which reads like a boolean. The recording adapter's seconds label uses a one-letter variable. I want these renamed to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

Right now the click listener on btnWantTime calls getTime2. That method builds a ListView from getWantTime() through a SimpleAdapter that binds "name" to tv_project_name. When the chosen label equals "精确时间" it calls getTime3, which builds a TimePickerDialog titled "选择时间". For any other label it writes the label into btnWantTime. The numbered names give a reader no hint which is the chooser and which is the picker. Because nothing in either name connects it to the want-time button, a reader has to open both methods to follow the flow.

I'll rename getTime2 to chooseWantTime, since it lets the user choose among the want-time options. I'll rename getTime3 to pickExactTime, since it only runs for the exact-time entry. I considered something like getWantTimeDialog, but the codebase already uses a get prefix for getWantTime, which returns data. Using the same prefix for methods that show UI and return nothing is what made these names misleading to begin with, so verb names fit better. Both methods are private, so the callers that need updating are the btnWantTime listener and the branch inside the chooser. I should still search the whole project for getTime2 and getTime3 before renaming. The Javadoc on getWantTime mentions getTime2 by name and has to follow the rename, or it will point at a method that no longer exists.

The two long-press handlers, one on the image grid and one on lvRecorders, each build a one-row menu from an array named leves and compare the tapped text against "删除" through a variable named level. These look like they were copied from a priority or level picker. I'll call the array options and the string option. The comparison stays exactly as it is. Both handlers still delete at the captured position and ignore position2, and the existing comments that explain this stay in place. I'm not changing behaviour here, only names.

In onKeyDown, the AlertDialog named isExit sounds like a flag. Renaming it to exitDialog makes it clear it is a dialog. The title, message, both buttons (still wired to finishListener), the call to show, and the return of true for KEYCODE_BACK all stay the same.

The same cleanup reaches the recording adapter, where the rounded duration is stored in l. That is easy to misread as the digit 1 next to the label string. Calling it seconds matches what the nearby comment describes: the time is rounded with Math.round before the quote mark is appended. The text the label shows does not change.

Since this is purely a rename, the things to confirm are that the project compiles and that the flows behave as before. Tapping btnWantTime should still list the want-time options. Choosing "精确时间" should still open the picker, and any other entry should still set the button text. A long press on an image or a recording should still offer "删除" and remove the correct item. The back key should still show the same confirmation. Existing UI tests of these paths, if there are any, should pass unchanged. I'll also grep for any leftover references to the old method names, including reflection-based or string-based ones, although that kind of use is unlikely for private methods.